The switch-business screen reads each business through a set of read-style getter calls on the business item, such as readBusinessName and readSpId. Callers should be able to read these values as plain properties, the way the rest of the app reads its Kotlin models. The list rows and the business-selection flow must keep behaving exactly as they do now: the same text, the same visibility rules, and the same id formatting.

Today the adapter's bind fills each row through readBusinessName, readBusinessAddress, readShowPackageType, readPackageTypeDisplayName, readSpId and readDelegationExpiresAt. The view model's businessSelected does the same with readSpId, readBusinessName, readBusinessAddress and readAlId. Once the item exposes these values as properties, every one of those calls has to become a direct property read. The adapter and businessSelected are the callers I know of. Other callers probably exist, and I still need to search for them. In businessSelected I am also moving to trackDescribed, with leadsServiceProviderId as the attribute id, and to the businessCityState and businessType argument names for setBusiness. Those signatures need a check against their definitions.

The logic stays as it is. A null spId still falls back to NO_PACKAGE_TYPE, and a present one still goes through toLong() so it shows as whole digits. The package type is still shown or hidden on its flag. The delegation tag's visibility is still set on every bind, so a recycled row never keeps a stale tag, and its text is set only when an expiry date exists. I write that text with setText; for a plain string this should behave the same as assigning text. The risk is in nullability. If any property's nullability differs from the old getter's, the null checks and the orEmpty calls in the view model could quietly change meaning.

A test should bind items with and without spId, package type and delegation date, and assert the text and visibility of each. It should rebind a holder from a dated item to an undated one and check that the tag ends up GONE. It should also confirm that businessSelected still passes 0 for a missing spId, and chooses ADS only when alId is present.